Tables can now draw on a project plus the projects it links to, but the view code has no shared way to resolve the references a table is given. Names in the table definition may be element ids or display names. They must resolve to diagrams, models or glossary labels across the project and its linked projects. The view code also needs to tell whether a diagram shows a given element. Each caller now resolves these on its own and gets inconsistent results. I want one lookup behaviour with a clear precedence, so every table resolves the same name to the same element.

Today ViewSupport only handles canvas selection. The resolution work lives with the callers. The new ScopeSet holds a ModelScope per repository, the project's own first and then the linked ones, and ModelScope.findElement looks an id up in its repository. Lookup caches a DiagramContent per diagram, which collects the elements of a diagram's folders, nested ones included. Nothing yet ties these together into "find by id or name" or "does this diagram show that element". I want static helpers here, next to the existing selection code, that the view layer can share.

Precedence is the main decision. For one name I walk the scopes in order. In each scope I first try the name as an id through findElement, then scan the repository's elements for one whose name equals it, and the first hit wins. So an id beats a name inside a scope, and the own project beats linked ones. That matches the order ScopeSet documents. I could collect every match, but tables need one element per reference. A deterministic first hit keeps the project's own elements from being shadowed by a linked project. The name comparison is guarded against a null name. The diagram and model variants share one private routine. It resolves each name, skips misses, drops duplicates while keeping order, and then keeps only Diagram or Model instances. A name that resolves to something of another kind is simply absent from the result and does not fall through to a later match.

Scope selection needs its own rule. When a table asks for a deep selection it gets every scope. Otherwise it gets only the first, the project's own. If the set is empty I return the empty array rather than indexing into it. Glossary labels are resolved within one given scope, against the repository's "Glossary" elements, matching either id or name. The diagram check goes through Lookup.getContent so repeated checks on the same diagram reuse the cached content. It compares ids, which probably suits elements reached through a proxy such as ElementProxy or DiagramMmeRef, because those report the underlying element's id.

Callers elsewhere need a look so they use these helpers instead of their own loops. The renderer and ElementTypeInfo gain diagram listings alongside this. I should also confirm that DiagramElement is usable both as a ColumnElement and as a MetaModelID, since the helpers return it through both types.

A test should pin down several behaviours. An id match beats a name match within one scope. The own project wins over a linked one that holds the same name. Duplicate names yield one element. A name that resolves to a non-diagram is dropped from the diagram result. A shallow selection returns only the first scope, and an empty set returns an empty array. Glossary labels match by either id or name. The diagram check sees elements in nested folders and rejects an id the diagram does not show.